The parameter of trackSignUpClick is called errorCode, but it is really a string resource id that names an error type. The name suggests a numeric error code and invites misuse by callers. It should be renamed so that what it holds is clear, with no change in behavior.

Right now trackSignUpClick(int errorCode) passes the value to getString() and adds the result under the analytics_key_error_type key, but only when the value is greater than zero. The Javadoc already says it is a string resource id and that -1 means a click with no error. The name errorCode works against that. Someone reading a call site could pass an actual error or HTTP code, which would then resolve to the wrong string or fail at runtime. I'll rename the parameter to errorTypeResId because it says both what it identifies (an error type) and what kind of value it is (a resource id).

I could add an @StringRes annotation or split out an overload with no argument, but that would change the method's surface. I'm keeping this to a rename. The method is final and the parameter name isn't part of the call contract, so callers don't need to change. The only things to update are the Javadoc wording, the > 0 guard and the getString call. Behavior stays exactly the same, including the -1 case, so there is nothing new to test.